The app-module contract is scattered across several packages. IMChatComponent imports AppModule from `module`, other components import it from `component` or `pi`, and service registration is split between `ServiceProviders` and `Providers`. The application builds its module list from one `AppModule` type and one provider helper, so every component has to use that same contract and helper.

IMChatComponent currently implements `module.AppModule` and wraps its service factories with `ServiceProviders.of`. It does this in its startup path, where it registers the `UriCopier` factory, and again in `registerService`, where it registers `PatchTarget` backed by `PatchHolder::new`. Other components implement `AppModule` from `component` or `pi`. ChatLiveApplication passes a list of `AppModule` to `AppModuleManager.init`. For this component to sit in that list next to the others, it has to implement the same interface, `appmodule.AppModule`. ChannelConfigComponent already uses `provider.Providers`, so I switch this file to `Providers.of` too and drop the second helper.

The `AppModuleDefaults` import in `module` stays as it is. MonitorComponent now forwards to it, so it is still the shared default-behaviour helper. Only the interface moves. The registrations keep the same keys and factories, and the `PatchProxy` guard in `registerService` does not change. I still need to check whether other callers of `ServiceProviders` or the old `AppModule` packages remain. A test should register this component through `AppModuleManager` and check that `UriCopier` and `PatchTarget` resolve to `UriFileCopier` and `PatchHolder` instances.